Server-side configuration flags are read and written through a class named AutoRefreshSettings. It is imported from several different packages and mixes getter and setter styles. That name hides what it holds: the new-API-server flag, the trade domain, 2FA and passkey switches. The code should reach this configuration through one clearly named home with consistent property-style access, so that callers can tell what they are touching.

In ClientVersionChecker, the reset path clears AutoRefreshSettings.supportNewAPIServer, sets the trade domain back to R.string.domain_bs_trade via APIUtil.setTradeDomain, and then calls AutoRefreshSettings.resetTradeDomain(). The same sequence appears in login failure, logout and MainActivity. Those call sites use setSupportNewAPIServer(false), and they import AutoRefreshSettings from settings, app.settings or app.server. The name says "auto refresh" while the object actually holds server configuration, and the access style varies from file to file. I'm moving every caller to app.serverconfig.ServerConfig, using Kotlin property access (isSupportNewAPIServer, isAllowPasskey, allowPasskeyMessage, is2FA). The Java auth tasks keep calling ServerConfig.getServer2FA().

Here I only swap the import and the two calls. The order has to stay the same: clear the flag, set the default domain through APIUtil, then resetTradeDomain. Every other caller in the project needs the same switch, and any stale import of the old class probably still needs a search. A test should check that after this reset, isSupportNewAPIServer is false and the trade domain matches the bundled resource value.